The "already paid" form misbehaves when the app is not in English. The Online, UPI and Cheque checks compare the spinner label with single translated words. When a translation's spinner label differs from that word, the reference field is not handled as it should be and a payment can be saved without a transaction ID. The form should treat each payment type the same in every language. It should clear stale reference values on every type switch and refuse a custom maintenance amount below the shown minimum. It should also stop crashing on a notification broadcast without extras and stop accepting that broadcast from other apps.

Today both the spinner's `onItemSelected` and the save button's validation decide the transaction type by comparing `getSelectedItem().toString()` with `preferenceManager.getJSONKeyStringObject("online")`, `"upi"` or `"cheque"`. That only works if the label in the `select_transaction_type` array is the same text as the standalone key, ignoring case. A translation can easily say "En ligne" for `online` but "Virement en ligne" in the array. In that case nothing matches, so the listener falls into the last else, which hides the reference fields, and the save button falls into the branch that needs no reference. The result is a missing transaction ID that goes straight to `validationCall()`.

The array has a fixed order: the prompt at 0, then 2 for cheque, 3 for online and 4 for UPI. The save handler already relies on position for the prompt (`> 0`). So I'll switch both the listener and the validation to `getSelectedItemPosition()`. I'd rather not keep the label comparison and try to make the translations consistent. That puts correctness in every language file's hands and fails silently. Position holds no matter what the words are. I'll update the comment above the checks to name the positions, so the listener and validation stay in step if the array changes.

While in the listener, I'll fix its final else, which hides both layouts without emptying them. A value typed under cheque stays in `edtChequeNo` and `edtBankName` after switching to a type with no reference, and could be sent under that type. I'll clear them there too, so the comment can say the fields are cleared on every switch, not only for three types.

The receiver needs two changes. `NotificationReceiver.onReceive` calls `Objects.requireNonNull(extras)`, so a bare intent on `com.example.paymentnotice.utils` throws. It should just return when there are no extras. Separately, on O and above it is registered with `RECEIVER_EXPORTED`. It only needs in-app broadcasts, so `RECEIVER_NOT_EXPORTED` is enough.

In `validationCall()`, a maintenance payment with `isCustomAmount()` goes straight to `callApi()`, so a custom amount under the minimum shown in the header is accepted. I'll compare the parsed `edtTransactionAmount` against `paymentPayload.getMinimumAmount()`, allowing equal. When it is too low, I'll show the `please_enter_greater_than_equal` toast with the currency and minimum instead of calling the API. Both values go through `Double.parseDouble`. I still need to check that an empty amount field or a missing minimum can't reach this point, or it will throw.

Tests should pin these down. One test loads a language JSON whose `online` string differs from its array label, opens the form, taps save with no reference, and expects the translated `please_enter_transaction_id` error and no request. Another sends the action with no extras and expects no crash and no request. Related screens have similar gaps, so in the same pass I'll also check that pressing Already Paid in MaintenanceInvoice before the details load starts nothing. A custom amount just below, at and above the minimum would also be worth covering.